The market futures callback no longer builds against the futures fragment and its layout binding. It still refers to fragment properties and view names that the fragment and binding no longer have. Because of this, the futures list cannot receive localized header labels, rebuilt items, the empty-state toggle or its category tabs. The callback should use the fragment's current properties and the binding's current view names, so the futures market screen builds and runs again. The fill, empty-state, observer-registration and tab behaviour must stay exactly as it is now.

Right now the callback branches on its reference. Kind 0 stores the localization and writes the no-record text and three header labels. Kind 1 rebuilds the futures list. It runs only when both `showPriceColumn` and `showChangeColumn` are true, and it clears `showChangeColumn` while it works. It fills the items, tags favorites, submits a copy to the adapter, registers `dataObserver` once, and toggles the no-record layout against the list views. Any other kind seeds the category tabs, Favorites at 0 and All at 1, then submits them. Every one of these paths uses names that have drifted: `futureItems`, `listAdapter`, `tabAdapter`, `secondTab`/`thirdTab`/`firstTab`, `rootLayout`, `filterLayout` and `blankView`.

The fragment now exposes `marketItems` (typed as `ArrayList<Future>`), `marketAdapter` and `categoryAdapter`. It also holds the flags and `tabs` that this callback touches. So the fix is to point each reference at the name that exists now, not to add aliases or shim properties on the fragment. Aliases would keep two names for the same state, and `TabSelectFunction` already uses `categoryAdapter`. On the binding side, the futures layout's no-record include exposes `rootView`. The list chrome appears to be `container` and `divider`. The three header labels are `tabEth`, `tabUsdt` and `tabBtc`. I map `secondTab` to `tabEth` (trading pair), `thirdTab` to `tabUsdt` (price) and `firstTab` to `tabBtc` (one day), keeping each label in the slot it had. The view names are odd for those labels, so I still need to check the layout and confirm the text lands on the intended columns. The spot observer keeps `filterLayout`/`blankView`, so those names stay correct only for the spot binding.

The `logThrowable` import is gone. In the generic `Throwable` catch I use `UiUtils.wrapHttpException(e)`, since `UiUtils` is the support helper the fragment also imports. I still need to check what that call does with a non-HTTP throwable. The surrounding behaviour must not move: the `IllegalStateException` branch only reports, and the generic branch also tags `Logger2` and reports. In both, `observerRegistered` stays false so the next delivery retries. The flag is still set when `dataObserver` is null.

Edge cases to keep intact: a null list leaves the items empty, which shows the no-record view and hides `container` and `divider`. `showChangeColumn` must be restored to true after the rebuild. The tabs are seeded only when the category adapter's current list is empty, which avoids duplicate Favorites/All entries. Because `marketItems` is now typed to `Future`, the casts and adds in the fill loop must produce `Future` values. I should confirm that the favorites category append still compiles against that type.

A test should pin down several things. An empty or null delivery shows `rootView` and hides the list chrome, and a non-empty one does the reverse. `marketAdapter` receives a copy of `marketItems`. The observer is registered once, and the flag stays false after a throw. A second delivery while `showChangeColumn` is false is ignored. The first category delivery submits Favorites at index 0 and All at index 1 through `categoryAdapter`.